Removing an item from the cart can quietly change the quantity of another item. When a row moves up to fill the gap, binding it with its own quantity is treated as if the user had picked a new value. The app then sends a quantity update the user never made, and the cart can end up wrong on the server. Binding a row should never send an update. After a removal, the loading dialog should close and the "item removed" message should appear.

The current test for remove and move-to-wishlist avoids the bug instead of covering it. It opens the cart with equal quantities, `{"101":1,"103":1}`, and its own comment says why: the row that moves up keeps its spinner's selection, and a changed selection would make `MyCartAdapter` send that row's quantity again. So the cause is probably in the adapter. When a row is rebound, setting the spinner to the item's quantity fires the selection listener, and the adapter handles that like a user change. The fix belongs there, not in the test. One way is to stop the listener from reacting during binding. Another is to send an update only when the chosen quantity differs from the item's current one. Either way, a rebind with the item's own quantity must send nothing, whether or not it matches what the spinner showed before.

The test should then use different quantities, `{"101":1,"103":2}`, so a stray update would show. After removing the first row, it should check that "Nova A3 Phone" is the only row left, that the total is "398.00", and that the server's items are exactly `{"103":2}`. I also want it to idle the main looper for a second and wait until the latest dialog is no longer showing. That gives any late request time to land, and it confirms the progress dialog closes. It should then assert the toast "The item was removed from your cart." The move-to-wishlist step that follows still ends with the empty-cart view.